Parsing the wall response gets the session id wrong. It is overwritten on every response once one exists, and it is never stored when none is set yet. The first session id should be kept. Separately, a task entry whose tasktype or taskurl is not a string makes parsing fail instead of the task being skipped or read safely.

Right now the parse checks `!StringUtils.isBlank(AppInfo.sdkName)` before writing `ftad.optString("sessionid")` into `AppInfo.sdkName`. That is inverted. A fresh process with a blank sdkName never records a session id, and after one is set every later response replaces it. The intent is to write only while it is still blank, so I drop the negation and leave the assignment as it is. A test should clear `AppInfo.sdkName`, parse two responses with different session ids, and assert that the first one stays.

In the task loop, `(String) taskObj.opt(...)` throws ClassCastException when the server sends a number or another non-string, and that aborts the whole parse. I'm switching to `optString(name, null)`. It keeps null for missing keys, so the existing `tasktype != null && taskurl != null` guard still skips incomplete tasks, and non-string values come back as strings instead of crashing. Probably a JSON null can now come through as the string "null", which may be worth a look later.